Several switches on the dashcam settings tab misbehave. On the non‑Renvevel camera, after the date‑stamp or LCD power setting is changed, reopening the tab shows the old choice. The sound (mute) checkbox on the Renvevel camera is inverted. Factory reset on the non‑Renvevel camera goes to a fixed address instead of the configured camera, so it fails whenever the camera is elsewhere. Changing two settings while the camera records can start recording again. Each switch should show what the camera actually holds, reset should reach the configured camera, and recording should stay stopped.

Today getDateStamp and getLCDPowe choose their read command from isRenvevelDVR. The non‑Renvevel camera is read through commandGetTimeStamp and commandGetLCDPowerSave. The writes, though, go through commandSetDateStamp and setLCDPower on both devices. On the non‑Renvevel camera each of these settings is therefore written to one property and read from another. A change the user makes is never reflected when the tab is opened again. The existing comments already note this asymmetry without fixing it.

The fix I want is to read each setting through the same property it is written to: commandGetDateStamp and commandGetLCDPower on both devices. I could instead keep the separate reads and try to translate their values, but a different property cannot report what was written to this one, so that would not help. With the device branch gone, getLCDPowe no longer depends on isRenvevelDVR. I will correct the doc comment on the load order: only getMuteStatus picks its URL from the flag, and getDateStamp picks its written value from it.

The date stamp has a second catch. The combined button writes "DATE+Logo" on non‑Renvevel and "DATE+TIME" on Renvevel, but the reader maps only "DATE+TIME" back to that button. The comparison runs after replaceBlank and is case‑sensitive. The camera probably reports the logo variant as "DATE+LOGO", so I will accept that value as the combined button too and update the comment inside the listener to match.

getMuteStatus treats any "=on" in the reply as sound being recorded. That is right for SoundRecord on the non‑Renvevel camera. On the Renvevel camera the property is MuteStatus, where "=on" means muted, so the checkbox ends up inverted. I will compare against "=off" when isRenvevelDVR is set and keep "=on" otherwise. mSoundStatus then keeps one meaning, sound recorded, and the checkbox still shows its inverse.

Two smaller faults sit in the same file. The non‑Renvevel factory reset uses a literal host, while the Renvevel branch already builds its URL from Application.DVR_IP; both branches should use the configured address. The helper that stops recording before a setting is sent fires commandCameraRecordUrl only when Application.mRecordStatus reads "Recording". That command toggles recording, and the status field is not touched afterwards. A second setting changed within the same session therefore sees "Recording" again and turns recording back on. After sending the command I will set mRecordStatus to "Standby". The one‑second pause on the calling thread stays as it is, and the doc comment will describe the new status update. Whatever polls the camera status probably refreshes the field later, but that still needs a look.

The tests should run the settings tab against the stand‑in camera with DVR_IP pointed at it. Setting the date stamp to the combined option on a non‑Renvevel camera and reopening the tab must check the combined button. The LCD power choice must read back the value that was written. A Renvevel MuteStatus of "off" must leave the mute box unchecked, and "on" must check it. Confirming factory reset must produce a ResetSetup request at the configured camera. With the status "Recording", changing two settings in a row must send the record command exactly once.